The receiver classes are full of casts the compiler already knows are unnecessary. Map lookups get cast to DataObject, getValue results to String, and string-list unwraps to List<String>. These produce redundant-cast warnings and make the parameter-extraction code noisy. The casts should go, with no change in behaviour.

In FileCheckReciever.receive, parameterMapping is already a Map<String, DataObject>, so get returns a DataObject and the cast adds nothing. The uuid and path values are assigned straight into String and go through no cast other than the one I drop. That only compiles if getValue is declared to return String. The enabledOptions branch likewise stores the result of unwrapStringListDataObject into a List<String> with no cast, so that method presumably returns List<String>. The casts are pure noise, and dropping them changes no behaviour. Null checks on uuid and path stay where they are, and so does the containsKey guard on enabledOptions.

I'm applying the same cleanup across the sibling receivers and to the redundant ListIterator cast in NodeDAO. I keep the casts that do real work: the results of deserialize() are still cast to FileCheck and Message. No new test is needed beyond confirming that everything compiles without redundant-cast warnings and the existing receiver behaviour holds.